The betting odds cell no longer fits how selection ids now arrive: they come as text, while the cell tracks its outcome id as a number. A text id that is not a number must not crash the cell or wipe its current outcome id. The widget must also keep its Hilt injection working.

Right now BettingWidgetV2 copies `selectionId` into `outcomeId` directly whenever it is non-null. A null id keeps the previous outcome id. With the id now probably carried as a String, that assignment no longer type-checks. I convert it with `toIntOrNull()`. If the text does not parse, I fall back to the current `outcomeId`. That matches the existing rule for a null id, so bad input behaves like no input and the widget never throws on a malformed value. Click reports then keep sending the last good outcome id.

For Hilt, the class currently extends RelativeLayout directly under a bare `@AndroidEntryPoint`. That setup depends on the Gradle plugin rewriting the superclass. I switch to the explicit form, `@AndroidEntryPoint(RelativeLayout::class)` with `Hilt_BettingWidgetV2` as the superclass, and pass the same constructor arguments so the `@JvmOverloads` constructors keep working. Other views and the model type still need a look to make sure they are consistent.

A test should cover three cases. A numeric string must update `outcomeId`. A non-numeric string must leave it unchanged. Null must also leave it unchanged.